Order list tabs read the order-number search text straight from the filter's input field every time they load data. As a result, paging or refreshing picks up whatever is half-typed there. The tabs should instead use the search term the user last confirmed, the same way they already use the date and price filters.

In OrdersPartsPaidFragment, getData passes page, orderType, startDate, endDate and minPrice from stored fields. For the order number, though, it calls filterView.findViewById on etOrderSn and reads its text when the call is made. So a load-more or refresh that happens after the user edits the box, without confirming, sends an unapplied keyword. That gives a list that mixes two filters. The fragment probably already keeps a searchKey set when the filter is applied, and the sibling tabs have the same pattern. I'll pass searchKey instead. That also makes the AppCompatEditText import unused, so it goes.

I could keep reading the view and only snapshot it on confirm. But storing the value alongside the other filter fields is simpler and consistent. The same fix applies to the other order tabs: ToBeShipped, ToBeConfirmed, Exception, Completed and All. All lacks a searchKey field and needs one assigned in its filter callback. A test should type into etOrderSn without confirming, trigger load-more, and check that the request still carries the previously applied term, or an empty one.